The "where am I" widget freezes or stutters while it displays the device's location. It looks up the street address on the main thread every time the screen redraws, and that lookup can block on the network. The address should still appear under the coordinates. It should be fetched in the background and looked up only once for a given latitude and longitude, so the UI stays responsive.

Right now the composable calls Geocoder(requireContext()).getFromLocation directly in its body, inside a try/catch that falls back to null. Composition runs on the main thread, so this blocking call, which often hits the network, stalls the UI. It also sits in the body with nothing remembering the result, so it probably runs again on every recomposition even when the location has not changed.

I want to keep the lookup tied to the composable rather than moving it into a separate holder. produceState keyed on location.latitude and location.longitude does that. It starts at null, launches a coroutine that runs only when those keys change, and exposes the result as state. Inside, I wrap the geocoder call in withContext(Dispatchers.IO) so it leaves the main thread, and I keep the existing catch-all so a failed lookup still yields null. The address line is rendered through the same null-safe chain, so nothing shows while the lookup is in flight or after it fails. When the location moves, the old coroutine is cancelled and a new lookup starts. This needs the Address, getValue, produceState, Dispatchers and withContext imports. A test should pin three things: the coordinates render immediately, the address text appears once the lookup completes, and the same coordinates do not trigger a second geocode.